The recruiter session context holds the selected business, yet its accessors talk about a "person": getPersonId, loadPerson, getPeople and so on. Callers in recruiter activities read as if they handle people, which is confusing. The API and its callers should describe businesses so the code reads truthfully.

Today PersonContext stores a Business in currentPerson and a List<Business> in people. It exposes getPersonId, getPersonName, getPeople, getPeopleCount and getCurrentPerson, and callers use loadPerson to switch. In RecruiterTabActivity, both the tab-change check and switchContext compare against getPersonId and call loadPerson with a business id. The behaviour is correct. The vocabulary is wrong, and that makes readers doubt whether a person id is being compared with a business id. So I'm renaming the members throughout PersonContext to business terms and updating every caller to match: this activity, RecruiterContextActivity, MeRepository, the requisitions fragment, analytics, the location picker and the notification settings request.

This is a pure rename, so the null checks, the equality tests and the rule that a switch happens only when a business is already selected and differs all stay as they are. Other callers may still exist, and the compiler will flag any I miss. I'm not renaming the class itself yet, because that touches more files. Tests should confirm that switching context still loads the new business only when it differs from the current one.